The places test builds its theme by hand. It constructs a colour palette that is all zeros, including the severity colours, and puts it into the composition next to a default type scale. That copies theme internals into the test, so the test breaks whenever the palette's shape changes, and it never renders with real theme values. The test should render its content under the app's actual settings theme.

Right now the `show` helper in PlacesTest creates a `SosColors` with a false flag and a run of `0L` values plus a `SeverityColors` of zeros. It provides that palette through `SettingsTheme.LocalColors` and a bare `SosType()` through `SettingsTheme.LocalType`, using `CompositionLocalProvider`. The test is therefore tied to the exact constructor arity of `SosColors`. Any composable that relies on something else the theme normally supplies would find it missing or zeroed. A hand-made fake like this drifts away from production every time the palette grows.

Instead I'll wrap the content in `SettingsTheme.Theme(SosScale.DOUX, 1f, content)`, so the test gets whatever the real theme provides. My reading is that the `1f` is probably a text or size scale factor, but I should confirm the parameter order before relying on it. With that in place the imports for `CompositionLocalProvider`, `SeverityColors`, `SosColors` and `SosType` are no longer needed, and only `SosScale` is. The test's purpose stays the same: an address found through the server becomes a saved place, and its row removes it. It should still pass with real colours and typography.